Hue, saturation and RGB colour sliders each rebuild their track gradient on resize with copy-pasted code. That duplication is easy to get wrong in a new slider type. The direction and resize handling should live once in the shared slider so each subclass only states its colours.

Today HueSlider, SaturationSlider and RgbSlider each override update() and onSizeChanged(). In update(), each works out the gradient end point from orientation: it checks LinearLayout.VERTICAL and otherwise treats the track as horizontal, then builds a LinearGradient on trackPaint. Each onSizeChanged() repeats update() and invalidate(). Only the colour stops differ between them.

I'll move onSizeChanged() into ColorSlider so every subclass's update() reruns when the size changes. I'll also add a protected helper that builds a clamped gradient from (0,0) across the track for any number of colours. Varargs lets the hue stops and the two-colour tracks share one call. The helper tests orientation == HORIZONTAL rather than VERTICAL, so any orientation value other than the two is handled differently than before. That fallback still needs a look. update() may run before layout with zero size, as it probably could before. A test should check the gradient spans the full width or height after a resize in both orientations.